Many names the splash screen depends on say the wrong thing. Config fields filled from the remote response are called "unused" even though the app reads them. The field holding "quiz_flag" is named as if it switched a browser. The ad callback's method is named for an ad closing, yet it also runs when no ad is shown. The splash-specific interstitial call has an odd name. Please give these clear names that match what they hold or do, across the project, without changing behaviour. Today the names mislead anyone tracing config or ad flow.

The splash screen clears a static string on ViewEffects, checks connectivity through a ViewEffects helper, and may show an app-open ad or a splash interstitial before calling openPrivacyPolicy from the callback. It also has restoreBlockedConfigAndWait. That method copies nine backup values on BasicAppController into the live fields, then sets InterstitialAdManager.adState to "StrClosed", and then waits using the same timing as startSplashTimer. Almost every field involved is called unusedCounterSomething or unusedFlagSomething. That is plainly wrong. ConfigResponseListener assigns them from keys like "inter_cnt", "native_cnt", "fb_loading" and "fake_call", and Dev_MainAct branches on them. Two fields are worse than vague. browserEnabled holds "quiz_flag", and delayedShowEnabled holds "am_loading".

The cause is only naming. The fix is to rename the BasicAppController members and follow them through every reader and writer. Counts become configNumber names and on/off strings become configSwitch names. The ones with a clear meaning get a real name: customAdStatus for the quiz flag, loadingDelayStatus for "am_loading", and appOpenStatus for "ads_on_off". I also rename the ViewEffects members: tag becomes lastQuote and isConnectedToNetwork becomes isNetworkAvailable. The splash interstitial call becomes showInterstitial. AdCallback's onAdClosed becomes onComplete, because Splash, Dev_MainAct and the ad managers use it as "carry on now", whether or not an ad actually appeared. I considered only adding comments next to the old names. I rejected that because the names are what show up at each call site, and a comment on a field declaration doesn't help someone reading Splash.

The risky part is restoreBlockedConfigAndWait. Each live field has to keep taking its value from the same backup field as before. For example, the field fed by "inter_cnt" must still come from the backup that unusedCounterY used to be, and the "fake_call" field from the old unusedFlagG0. A rename that swapped two targets would compile and silently change ad behaviour. I'll check each of the nine pairs against the old declarations rather than trust the new numbering, which doesn't line up by index. The string-versus-int types must also stay the same, since the counters are parsed with Integer.parseInt.

Renaming the AdCallback method means every anonymous implementation in the project must be updated, not just the four in Splash. Any override that still uses the old name would fail to compile, which at least makes a missed one visible. The same applies to the InterstitialAdManager methods that Dev_MainAct calls and to the static field renames in ConfigResponseListener. Other files still need a sweep for leftover references, including the ad managers and anything else reading ViewEffects.

Nothing here should change behaviour, so a test should pin down the current behaviour rather than anything new. After restoreBlockedConfigAndWait, each live config field should equal its corresponding backup value and adState should be "StrClosed". Each config key parsed by ConfigResponseListener should still land in the field its readers check. Both splash ad paths should still reach openPrivacyPolicy through the callback.